Our guarded debug-logging blocks check whether any logger is registered by reaching through the companion-style `Timber.Forest` accessor. Every other use of Timber reads the tree count straight off `Timber`. We want these checks written in that same direct form everywhere, including the WebView error handling, the notification worker and the FCM service, so the logging guard looks uniform and reads cleanly. Logging behaviour should stay exactly as it is.

In the WebView client's `onReceivedError` path, each log site first checks `AppLogFlag.enabled`. It then binds `logger` to `Timber.Forest` and logs only if `Timber.Forest.treeCount > 0`. Those sites are the general error log, the iframe-retry message and the two "Context is null" branches. `treeCount` on the `Forest` object is the same thing as `Timber.treeCount`: in Kotlin, Timber's companion members are reachable directly on the class. So spelling out `Forest` in the condition is only noise, and it differs from the style we want. I'll rewrite the condition to `Timber.treeCount > 0`. I'll keep the `logger` local and the `AppLogFlag.enabled` outer guard as they are, so the change stays a pure spelling change of the check. Removing the local or folding the guards would be a broader refactor.

The same pattern appears in `NotificationWorker.doWork` and in several places in `FCMService`, so I'll update those too. Nothing in the control flow changes: the error-screen and retry logic around these blocks runs exactly as before. No test should notice a difference. At most, a check that the logging branch is still skipped when no trees are planted would confirm this.